On the tracker screen, the cot3 offer tile disappears for good once the tracker details are cleaned. From that point the feature flag stays false until the screen's state holder is recreated. Cleaning should still reset the tracker details and the cart. The already-known cot3 feature flag should be kept, so the tile is not hidden without reason. The endless cart collector started at init also keeps running after the ViewModel is cleared. It should stop with the ViewModel rather than outlive the screen.

Today TrackerPageViewModel implements CoroutineScope itself, and init starts the cart collector with a plain launch(coroutineContext) in that scope. The collector filters out null and empty carts and then collects cartInteractor.cartUpdatedFlow forever. The class comment says outright that these jobs are not cancelled when the ViewModel is cleared. For a collector that never finishes, that means a subscription that outlives the screen. Separately, cleanTrackerDetails swaps the whole state for a fresh TrackerViewPageUIState(). That wipes cot3OfferFeatureEnabled, which the comment says is only set by the init jobs, so the tile stays hidden from then on.

The smallest fix for the collector is to start it through viewModelScope.launch while still passing coroutineContext, so it keeps running on the same dispatcher. The one-shot jobs can stay in the class scope, because they finish on their own. Moving everything to viewModelScope is possible but is a bigger change than this needs. For the clean, I build the fresh state but copy cot3OfferFeatureEnabled over from the current state inside the update lambda, so the read and write stay atomic. The cart is still reset. It returns with the next non-empty cart update, though a cart that is already empty won't re-fill it, because empty carts are filtered out. The class and in-method comments need rewriting to match.

Tests should pin two things. After cleanTrackerDetails, cot3OfferFeatureEnabled keeps its earlier value while the other fields are back to defaults. After the ViewModel is cleared, cart emissions no longer update state.